When code verification fails on the enter-code screen, the progress indicator keeps spinning next to the error message. Once the user starts editing the code, the timer or "send again" option does not come back. Failed verification should stop the spinner, and editing should restore the normal resend state.

In the verification callback's onError, errorMessage is made visible and an error text is picked by code ("Неверный код" for 422, otherwise "Неизвестная ошибка"). Nothing hides progress there, so the spinner stays on screen after the request has already finished. I set progress to INVISIBLE in onError, next to where errorMessage is shown. INVISIBLE is probably used elsewhere in this fragment too, and that needs a quick check so the layout does not jump.

In the text watcher, onTextChanged calls timerCheck() only when passCodeLayout.getError() is non-null. Server failures go through errorMessage, not the layout error, so after one of them timerCheck() is never called and the timer or send-again control stays hidden. I widen the condition to also fire when errorMessage is VISIBLE. I still need to confirm where errorMessage gets hidden again. A test should check that the spinner is hidden after a 422 and after an unknown error, and that typing after either one brings back the timer or send-again control.